The ECG acquisition module does filtering, peak detection and gap detection in large lambdas inside its own flow builders. None of these steps can be run or tested on its own, and the logic is duplicated next to the standalone step classes that already exist for the same work. The module also calls shared stream helpers and the ECG data type by names and signatures that have since been renamed, so it no longer lines up with them. Each pipeline step should run through its own testable unit, and the output streams should behave exactly as before.

Today the module holds the whole pipeline inline. `filterEcgData` builds a `BesselLpFilterFactory`, clears it whenever `utilityFrequencyConfigRequired` is set, applies it with the current `utilityFrequency`, and wraps the result in a `ProcessedEcgData` with `peakFound = false`. `detectPeaks` builds a species detector through `Detectors().buildDetector`. It turns the detector's refractory period into a sample count, decrements a counter on every sample while it is above zero, and sets `peakFound` only when the counter is zero and the detector reports a beat. Gap detection collects `checkDataGaps(samplingRate)` into `_ecgGapDetected`. None of this can be tested without building the whole module.

The project already has step classes for this work. `GapDetectionTask` runs `SampleIdFlow(dataStream).detectGap()` into a collector that takes the module instance. `FilteringCollector` calls `EcgFilterTask.reconfigureFilters(onlineEcgFilters, numChannels, fs, impl)`. `PeakFlagCollector` sets `peakFound` from an RR detector. My plan is to make each private extension a one-line delegate: `EcgFilterTask` for step one, `PeakDetectionTask` for step two, and `GapDetectionTask(dataStream, this).run()` for gaps. The helper extensions keep their names, so the wiring in `init` stays the same.

Those tasks reach back into the module. They need `utilityFrequency` and `utilityFrequencyConfigRequired` to rebuild filters, and `_ecgGapDetected` to publish gaps. Probably they also need `_ecgDataStream`, `_rawPeakDetectionStream` and `_ecgBeepStream`, plus `toDetectorLeadIndex`. I could add callbacks or a narrow interface instead. But the tasks are already written against the impl, so the least disruptive route is to widen these members from private to internal. That keeps them within the module and still lets tests set the utility frequency or read the mutable flows directly.

Several call sites also have to follow renames made elsewhere. `flowControl` now takes `periodMillis`, `expectedSampleFrequency` and `bufferSize`, and I pass the same 16 ms tick, `samplingRate`, and `samplingRate / 2`. The lead-off field on `EcgData` is now `leadOffs`. `reduceBatched` now takes a lambda over the batch instead of a pairwise fold. The old fold just kept the newer value, so `it.last()` gives the same result as long as a batch is never empty. That is worth confirming in `reduceBatched` itself. The same renaming runs through the persistence modules (`collectBatched` parameters, writer factory names), but those live in their own files.

There are edge cases to check. The filter rebuild depends on the flag being read and cleared per packet inside the task, and a frequency change between the read and the clear must not be lost. `leadIndex` is an `AtomicInt` read on every sample, so switching pads mid-stream should move the detector to the new lead; `PeakFlagCollector` rereads it for that reason. `FilteringCollector` indexes filters by channel, so a packet with more leads than `numChannels` would overrun the filter list. Most important, I need to check whether `PeakDetectionTask` still enforces the refractory window the inline code had. If it does not, beats inside that window would be reported twice.

Tests should fix these behaviours. Filtered output for a known input should match the previous filter at the same `utilityFrequency`. Changing the frequency should rebuild the filters exactly once and clear the flag. `peakFound` should be true only on beat samples and suppressed for the refractory sample count afterwards, and it should follow the lead chosen by `toDetectorLeadIndex` (2 with pads, 1 without). A jump in sample ids should produce an event on `ecgGapDetected`. The lead-off stream should publish the last value of each batch.